When a key exists only in the old tray store and not yet in MMKV, reading it through the device store returns the right value the first time. But the migration into MMKV writes the caller's default instead of that value. Every later read then comes from MMKV and returns the default, so the migrated long, String, Boolean and int settings are quietly lost after one access. Reads should copy the actual tray value into MMKV and return that same value, so the result stays the same from the first read onward.

Each getter in TalDeviceStoreUtil checks MMKV first, then falls back to the tray store, and otherwise returns the default. The tray branch is meant to migrate the entry. It calls setValue(mKey, mTalDeviceDefault) and then returns trayAccStoreUtil.getValue(...). So the key now exists in MMKV, but it holds the default, and the next call takes the first branch and hands back the default. The real tray value is returned exactly once and is then hidden for good. That is the bug.

The fix is to read the tray value into a local first, write that local into MMKV, and return it. For the long, Boolean and int getters I can keep going through this class's setValue overloads, since those store the value as-is. The String getter is different. Its MMKV branch decrypts with TalDeviceSecurityUtil.decrypt(..., pwd), so the stored form is probably already encrypted. The class's String setValue most likely encrypts its argument. Passing the raw tray string through it would store a doubly transformed value. So for Strings I write the tray value straight through mmkvAccStoreUtil.setValue and decrypt only the value I return. That keeps the MMKV copy in the same form the tray held, which is what the MMKV branch expects. I should confirm in the String setValue that it really does encrypt before relying on this.

Edge cases: the Boolean getter now holds a boxed Boolean local. If the tray store can return null, that flows into setValue, and I should check that the overload tolerates it. For int and long, the tray value is assigned to primitives, so any boxed return gets unboxed. The branches for a missing key, including the write-back of a default String or int, stay as they are.

A test should seed a key only in the tray store with a value different from the default, for each type. It should read the key twice and assert that both reads return the tray value. It should also assert that MMKV now contains the key with that value. For Strings, it should check that the MMKV-stored form equals the tray-stored form and that the decrypted result matches.